The repository methods loadHistoryDevices and handleScanResult name their plain Context parameter mContext. That prefix conventionally marks a member field, so it misleads readers into thinking a field is in play. The parameter names should follow ordinary naming, consistent with the cleanup happening elsewhere in the codebase.

In DeviceRepository, both loadHistoryDevices and handleScanResult take a Context named mContext. In the hunks I can see, neither body reads that parameter, and the class has no field of that name in view, only a Handler. Even so, the m prefix implies member state and makes the signatures look like they shadow a field. I'm renaming the parameter to context in both methods. It is a pure rename, and behaviour stays the same: the history list from DeviceStore and the scan-result loop that logs each device address are untouched.

The same cleanup touches DeviceListPresenter, whose loadHistory and handleScanResult also take mContext and pass it straight through. Those need the same rename so the naming lines up end to end. Other callers of these repository methods only pass arguments positionally, so they should be unaffected, though any remaining mContext parameters elsewhere deserve a look. No new test is needed beyond confirming the project compiles and the existing flows still behave the same.